The platform service interface only offers fetching a single page of products by URL, and it accepts a missing country config. The paged product list (listings plus per-page data such as filters and totals) should come through the same interface. Every call should have a definite country so request headers are always built correctly.

Today PlatformService exposes only getProductListByUrl, which takes a nullable CountryConfig and returns a Single of a ProductListPage result. The repository already implements getProductList returning a paging wrapper, plus a method named getProductListPage. Both build headers from the country config. The interface and its implementation have drifted apart. I want the interface to declare getProductList(countryConfig, getProductListRequest) returning ProductList, and to rename the URL method to getProductListPage. Both should take a non-null CountryConfig, so that the nullability decision sits with callers instead of deep in header building.

Making the parameter non-null forces ProductListUseCaseImpl and ProductListByUrlUseCaseImpl to fall back to CountryConfig.empty() when no current config exists. That means an empty config now produces headers rather than a null. It's probably worth a test that pins down what headers an empty config yields. ProductList needs to exist with pagingFlow and productListData. The view model moves to app.productlist3.ProductListUseCase and calls getProductList. Any other implementations of PlatformService, and any other callers of the old name, still need a look.